On the invoice order screen, the total-money panel's expand and collapse animations don't ease the way they should. Only the first of the four animators gets the accelerate-decelerate easing. The height and fade transitions on the other three run with whatever interpolator they default to, so the panel moves unevenly. All four transitions should ease the same way, so that expanding and collapsing look smooth and consistent.

In MyElongInvoiceOrderFragment, the expand and collapse paths each build two ValueAnimators. animator3 animates totalMoneyExpandLayout's height toward 117dp. animator2 and animator4 animate totalMoneyCollapseLayout's alpha to 1 and to 0. Yet each block calls setInterpolator(new AccelerateDecelerateInterpolator()) on animator1 rather than on the animator it just created. That is almost certainly a copy-paste slip. The result is that animator2, animator3 and animator4 keep their default interpolator, and animator1 has its interpolator reassigned over and over. Since animator1 already gets the same easing when it is built, those extra calls do nothing for it.

The fix is to point each call at its own animator. I could instead set one shared interpolator or run the pairs through an AnimatorSet, but that would restructure working code for a one-word error. Keeping the per-animator calls matches the surrounding style. The isCollapse flags, listeners and target values stay as they are. A screen test, for example under Robolectric, can't easily check easing by eye. The most I can pin down is that after expanding or collapsing and settling the looper, each animator reports an AccelerateDecelerateInterpolator and the layouts reach their final height and alpha.